In the history grouping code, the local variables have misleading names: the group label is called `key`, and the group id is called `year`, even though it holds the year plus the month. Rename them so they say what they hold. Grouping and labels must not change.

Inside the records loop of HistoryPresentation, each record gets two strings. One is the month text shown to the user: the lunar month text in lunar mode, or `solarMonth(createdAt)` otherwise. The other is the group id: the lunar year text followed by that month in lunar mode, or the same solar month text otherwise. The names are wrong for both. `key` is actually the title, and `year` is actually the id. They end up in `HistoryMonth(year, key, …)` and in the `last?.id == year` check, so the arguments read as though they were swapped. That makes it easy to break grouping by accident.

I'll rename them to `id` and `title`, matching how HistoryMonth is used, and leave the logic alone. The comparison still looks only at the last group, so records still need to arrive ordered by month. A test should check three things: the same lunar month in different years stays split, the solar id equals its title, and category filtering still works. A companion cleanup in FollowupSession renames `qi` to `turn` and replaces the literal 3 with `AppRule.followupsPerCast`.